The find-password screen reaches its libraries through short, unclear names: `p.b_2` for response listeners, `h` for dialogs, `c_2` builders chained with single-letter calls, `com.g.b.c_2` for logging, `l()` and `a(toolbar)` for the action bar. Nobody can tell what a line does without tracing it elsewhere, so reviewing or changing the screen is slow and risky. The sibling account screens have the same problem and are being cleaned up alongside it. The screen should call these libraries through their normal public API names. It must behave exactly as it does now.

Today the activity gets its work done through calls whose meaning is unclear from the names. `this.a(toolbar)` installs the toolbar, and `l()` returns an `android.support.v7.app.a_2` on which `c(true)` and `e(R.string.find_password)` are called. The field `imageOptions` is built from a `com.e.a.b.c_2.a_2()` chain of one-letter setters ending in `d()`. The two inline request listeners and `SendCodeResponseListener` implement `p.b_2`. Logging goes through `com.g.b.c_2.c` or `.a`, the analytics event through `com.umeng.analytics.c_2.c`, and the "code sent" dialog through `new h.a_2(activity).b(...).i()`. All of it works, but none of it reads.

The need is readability, with behaviour held fixed. These calls line up with libraries that have well-known public names: Volley's `Response.Listener`, MaterialDialogs' `MaterialDialog` and its `Builder`, Universal Image Loader's `DisplayImageOptions.Builder`, `ImageScaleType`, `FadeInBitmapDisplayer` and `displayImage`, the orhanobut `Logger`, Umeng's `MobclickAgent.onEvent`, and the support `ActionBar`. I want each call site to use those names. I will go through the argument shapes carefully so that every call maps to exactly one public method. A wrapper layer over the short names would only add a second vocabulary and leave the original calls in place. Leaving comments would not fix the calls themselves. So I am replacing the identifiers directly.

The option chain needs the most care, because argument order carries the meaning. `b`, `c` and `d` take the loading, loading and refresh drawables. They map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. `a(d_2.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the 500 fade becomes `displayer(new FadeInBitmapDisplayer(500))`. The two `true` flags become `cacheInMemory` and `cacheOnDisk`, and the final `d()` becomes `build()`. I am writing that chain the same way the other account screens do, so all the screens read alike.

For the logger, the single-argument `c` call maps to `Logger.i`. The `a(response, new Object[0])` call in `handleSendResponse` maps to `Logger.d` with the empty varargs array kept as it is. I must not change which log level each site uses. The listeners stay raw `Response.Listener`. `onResponse(Object)` still casts to `String`, so I will not add a type parameter in this file, even though one neighbouring screen uses `Response.Listener<String>`. The dialog call becomes `content(...).show()`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.find_password)`. The null check on the action bar stays. The event id "AC010301", the phone regex and the GetVerify URLs stay untouched.

The imports have to follow: `com.android.volley.Response`, `MaterialDialog` and `ImageScaleType` take the place of the short ones. The `progressDialog` field type changes to `MaterialDialog`. Whatever `BaseActivity`, `ImageHelper.getImageLoader()` and `CustomRequest2` expose has to accept these names too. I still need to check those, and the other screens changing in step suggest shared pieces are moving as well. One sibling renames `readIntentExtras` to `initData`, which probably touches the base class. This activity already calls `initData()`, so that is worth a look.

The first test is that the project compiles against the real library artifacts. Beyond that, a test should pin down the visible behaviour. The toolbar should show the find-password title with an up arrow. Opening the captcha dialog should load the verify image with the loading and refresh placeholders, and tapping it should load a fresh one. A successful send-code response should show the "验证码已发送" dialog, and a non-zero code should show a toast and cancel the countdown. Tapping find-password should still record event AC010301.